The download code reads header and article data through accessors whose names hide what they return. getPath() is used as the newsgroup name, getId() as the server article number, getCount() as a byte size, getPriority() as the article size, and setSortKey() as a status setter. Anyone reading the downloader has to guess what each value means, and misreading them (for example confusing a count with a size) leads to wrong folder paths, wrong temp file names or wrong byte accounting. The code should say plainly what it handles, with no change in behaviour.

Right now the segment downloader picks the per-newsgroup incoming folder from job.article.getPath() when the "ngfolder" preference is on. It also passes getPath() to connection.selectGroup. It asks the server for segment.getId() and names the temp file articleKey plus "_" plus that id. On failure or completion it subtracts segment.getCount() / 1024 from the ByteCounter when the count is above zero. The values are correct, but the names don't say what they are. The header record stores an article number, subject, byte size, date, part count, encoding and part id under generic names like id, label, count, lastSeen, mode, done and limit. The DAO comment even has to spell out that count goes to size and limit goes to partid.

I'm renaming the model accessors to what they actually hold, not adding comments at each call site, because the same confusion comes back everywhere the values are used. ItemStatus gets articleNumber, subject, bytes, date, partCount, encoding and partId. The article accessors become getNewsgroup, getSubject, getSize, getPartId and setStatus. In this downloader that means getNewsgroup() for the folder and group selection, getArticleNumber() for the download and the temp file name, and getBytes() for the byte counter. The decode step that reopens the temp file has to use the same getArticleNumber() name, or it won't find the file the download wrote.

Every caller has to move with the rename in the same step so the build stays consistent. That includes ArticleJob's header lookup, cancel accounting and uudecode temp names, CyvazaReader's NZB export, and H2HeaderDAO's insert and read mapping. The remaining callers of the old names still need a look. A test should pin down that the temp file name, the selected group and the bytes subtracted are the same as before for a sample segment.